Robolectric tests that extend the shared test base are able to affect each other. A test can leave ButterKnife's static click debounce switched off, so clicks in the next test are ignored. The app's crash handler can also outlive its test and end the process. Each test should start clean.

The base class's setup already resets static state, namely the SharedPrefsUtils prefs and the MySelfInfo singleton, and logs out of Easemob. The teardown only stops the server and clears the chat.server property. Two pieces of global state get past it. First, ButterKnife's DebouncingOnClickListener holds a static enabled flag. A click sets it to false, and it is set back to true only by a post on the main looper. If a test finishes before that post runs, the flag stays false, and the next test's first performClick does nothing. Second, the app installs a default uncaught-exception handler that ends the process, and it stays set after the test's application is gone.

I reset enabled to true in setup, using the existing clearStatic helper. I set the default handler back to null in teardown. The flag's field name has to match ButterKnife's internals. A test should click once, skip idling the looper, and then check that a following test can still click.